Opening the avatar preview from the Me screen breaks against the current media API. The preview entry point, the permission model and the media identifier have all been reshaped elsewhere in the project, and this call site still uses the old forms. It needs to use the new ones so the avatar opens in the image preview again, with download and upload allowed, under the "mefragment" page name.

Right now OpenMediaPreviewCoroutine builds a MediaAuthority by spelling out all ten flags by name. Download and upload are true, delete, rename, move, copy, link and hide are false, and watermark and compliance are true. It builds an SMHMediaIdentifier from type, id, mediaId, mime, size and authority, wraps it in SMHMediaIdentifierViewData with SpaceType.COMPANY, and hands it to PreviewHelper.openPreview with a handlerName. The shared API has moved on. MediaAuthority now takes canDownload and canUpload, and the identifier takes spaceId, key, size, fileType and authority. Preview now opens through an openPreview extension on the view data, which takes the activity and a page name.

I will pass only canDownload and canUpload and rely on the defaults for everything else. That means checking what watermark and compliance default to now, because the old code set both to true, and the new constructor may not carry those ideas at all. The avatar path becomes the key, spaceId stays empty and size stays 0. I keep the guard that skips null or empty paths. A test should check that a non-empty path opens preview with a key equal to that path, image type, download and upload permitted, and the "mefragment" page. It should also check that an empty or null path opens nothing.